The scroll listeners pause and resume image loading through one-letter calls on the shared bitmap utility, such as b(), f(), d(), c() and e(). Nobody can tell what they do. The wanted outcome is for these calls to read by meaning, so the pause-on-scroll logic can be understood and maintained.

Today CollectionScrollListener pauses loading on scroll states 1 and 2 when b() is true and f() is false, by calling d(). On state 0 it resumes with e() when c() and f() are both true. Going by the call sites and the comments in sibling listeners, b() probably asks whether pausing is supported, c() whether resuming is, f() whether loading is paused, d() pauses and e() resumes. I'm naming them supportPause, supportResume, isPaused, pause and resume. The opaque names are the whole problem, and a rename keeps the branch structure and early returns exactly as they are, so behaviour stays the same.

This can't be done file by file. The same calls sit in ListScrollListener, PartyScrollListener and both ScrollStateListeners. The bitmap utility's a() is used in PhotoActivity and the tests, and the db utility's a() and b() are used too. Every caller has to move together with the utility class, or the build breaks. Existing tests that read the disk cache and db counts should still pass unchanged except for the names.